The wi-fi map details screen no longer matches the repository's map stream. The stream's map-type parameter has a different name, and the stream can now emit an empty value, for example when a map is missing. The screen should compile against the stream again and ignore empty emissions instead of crashing or showing nothing.

The presenter's subscribeForWiFiMap calls getWiFiMapFlowable and passes the map type under a parameter name that the repository no longer accepts; the parameter is now wiFiMapType. The stream's element type has probably also become nullable. The doOnNext handler stores the emission in wiFiMap and passes it straight to view?.showMap. I keep the assignment, since wiFiMap is already nullable. I only call showMap when the value is non-null, so the view never gets a null map. An early `return` from doOnNext would also work, but a let-guard is shorter.

The second subscription compares it.type with WiFiMapType.EDITABLE. That breaks for the same reason, so I switch it to a safe call. A null emission then fails the check and is skipped, like any non-editable item, and the last editable map stays on screen as the comment promises. Tests should emit null on both streams. They should check that showMap and showEditableMap are not called and that the earlier editable map is kept. Other callers of getWiFiMapFlowable probably need the same look.